When a customer-service agent replies while the customer has the chat screen open, the reply does not appear. The customer only sees it after leaving and reopening the chat. Incoming messages should show up on the open screen straight away, so the conversation reads live.

Right now ChatActivity calls refresh() once at the end of onCreate, which presumably rebuilds the list from the conversation's messages. After that, nothing tells the screen that a new message has arrived, so an agent reply sits in the conversation unseen. The chat manager supports message listeners. I'll keep one ChatManager.MessageListener as a final field and register it after the first refresh(). When it fires it simply calls refresh() again, rather than appending just the received messages. Reusing the one path that already builds the list keeps things simple and avoids duplicate rows. The SDK delivers these callbacks on a background thread, so the listener has to hop to the UI thread with runOnUiThread before touching the adapter.

The listener must be removed in onDestroy. Otherwise a finished activity stays referenced and keeps refreshing a dead view. Keeping it in a field makes the same instance available to remove. The test should send the customer's message, then feed an incoming Message through receiveMessage while the chat is open, wait briefly, and check that the reply text is shown.